The game hands control to the pay agent at startup, but nothing asks the player to accept the privacy policy and user agreement before the SDK starts. The SDK should start only after consent. A player who has already consented should not be asked again.

Right now GameApplication only forwards attachBaseContext and onCreate to payAgent, after ResourceSource.init. No consent gate exists anywhere in startup. ActivityTracker will own the consent state and the SDK start. So the application has to feed it both hooks: applicationAttachBaseContext with this and base, and applicationOnCreate with this. Then, in onCreate, it calls init only when isPrivacyAccepted is already true. I call init from the application only in the accepted case. For a first launch, ActivityLifecycleDispatcher.onCreate shows the policy dialog, and the agree button stores consent and calls init from there. Gating it here and in the dispatcher keeps the flow simple.

Edge cases: init can now be reached from both the application and the dialog. I still need to check that ActivityTracker.init tolerates a second call. I also need to check that isPrivacyAccepted can be read as early as Application.onCreate, which is probably from stored preferences. The tracker calls go after payAgent so that its ordering stays the same. A test should cover three things. With consent already stored, init runs once at application start. Without consent, init does not run until the player agrees. Disagreeing finishes the activity.